When I create a new price table and pick items in its form before saving it, those prices are stored right away, before the table has an id. After I save the table they do not belong to it, and any price I typed in meanwhile is lost from it. Picked items should end up priced in the new table once it is saved, with their latest prices.

Right now PriceRuleDAO.saveOrUpdate saves the PriceTable and then the PriceRule with the table's id. After that it stores only the items passed in. Items picked earlier through PriceTableItemDAO.saveOrUpdateItems on an unsaved table are already rows. They were written while the table had no id, so nothing ties them to the table. I'm making saveOrUpdateItems keep such items on the table's priceTableItems list. Before saving the table, I check whether its id is null. If it is, I capture that list. After the save gives the table an id, I set priceTableId on each picked object. Then a single update query moves the stored rows by id.

I use a bulk update rather than re-saving the objects. That way the price stays whatever the row holds, for example a price changed later through update(), and I don't overwrite it with a possibly stale object. The list may be null or empty, and the comment in saveOrUpdate says it excludes items deleted since. The deletion side still needs a look. A test should pick two items for a new table, change one price, then save the table with a rule. It should pin down that the table lists two items, that the changed item keeps the new price, and that the rule points to the table.